The Sprite methods are being renamed so that their names describe what they do. The collision check becomes `intersects` and the per-frame validity check becomes `update`. SpriteList still calls the old names, so it no longer compiles. Its lookup and pruning, along with their Spanish doc comments, need to follow the new names without any change in behaviour.

SpriteList walks a singly linked list starting at head. In findAt it returns the first sprite whose hitTest accepts the rect, or null if none does. In prune it unlinks every sprite whose stillValid(map) returns false and fixes up head or prev.next as it goes. The Sprite API is changing to intersects(Rect) and update(TileMap), which probably also advances the sprite's state each frame before reporting whether it stays alive. The calls here have to move to the new names. I could keep the old names as delegating aliases on Sprite, but that leaves two names for one operation, so I am updating the callers instead.

The control flow stays exactly the same. Only the call targets and the comments that mention them change. The comments are in Spanish, and I keep them in Spanish. The other Sprite subclasses and any other callers of hitTest and stillValid probably need the same rename, and I still need to check them. A test should confirm that findAt still returns the first matching sprite, or null. It should also confirm that prune removes invalid sprites at the head, in the middle and at the tail, and keeps the rest in order.